The gallery fragment identifies its gallery-list request with a bare number, 166. That same number is repeated where the request is sent and where the response is checked, and other screens hard-code their own numbers too. Nothing ties each number to its meaning, so a typo or a clash between screens would silently route or drop a response. The request identifiers should be named and shared across screens so that each request's identity is clear and kept in one place.

In CategoryWiseGalleryFragment, the FormHttpCaller call passes the literal 166 as the service id. onSuccessComplete compares ServiceID against 166 before casting the result to GalleryModel. A comment admits that the two must agree. CategoryDetailsFragment uses the same 166 for what is probably the same gallery-list call, and other screens use 138, 139, 161, 165 and 130. The values are tracked only by convention, so if the two places in one class drift apart, the response is ignored and nothing reports it. I want one named value in the shared constants package, next to WsUrl, and I want both the send and the check in this class to refer to it. I could add a private static final field in each class, but that would not stop two screens from reusing a number by accident, and CategoryDetailsFragment needs the same gallery code. A single shared holder of request codes is the better fit.

The shared constant has to keep the value 166, because both the send and the check depend on the id matching. The pagination state around isLoading and the GalleryModel cast stay as they are. The sibling fragments and activities need the same treatment with their own named codes. The comment that still says "166" will now sit next to a named constant, and I may tidy it later. A test should confirm that the gallery constant still equals 166 and that a response tagged with it reaches the GalleryModel branch.